The generated snapshot model code hard-codes classifier IDs and feature IDs as bare integers, and they have to be kept in step with the order in the package by hand. Reordering the classes or features silently breaks object creation and reflective access. The code should use the package's named IDs so it stays correct and readable.

Right now createSnapshotDescriptor and its siblings are dispatched in SnapshotFactoryImpl.create on literal classifier IDs 0 through 4. A comment there warns that the order in SnapshotPackageImpl.createPackageContents must be mirrored by hand. The impl classes do the same with feature IDs. SnapshotInfoContainerImpl binds its containment list to 0. SnapshotSharePointContainerImpl uses 0 for fragment and 1 for containedSharePoints, both in its notifications and in eGet, eSet, eUnset and eIsSet. If anyone reorders the package, these numbers quietly point at the wrong class or feature. Nothing fails at compile time.

I'll swap each literal for the matching SnapshotPackage constant, such as SNAPSHOT_DESCRIPTOR and SNAPSHOT_SHARE_POINT_CONTAINER__FRAGMENT. I prefer that to a bigger reshuffle because it keeps the switch structure and the existing behaviour, including the IllegalArgumentException in the default branch. I still need to check that every constant exists in SnapshotPackage with the value the literal had. The comments that name raw IDs should probably be reworded too. A test should create each of the five classes through the factory. It should also round-trip eGet, eSet and eIsSet on each feature, and check that notifications carry the expected feature ID.